The drawer's 开发票 item goes straight to the trip-invoice list. The history's 去开票 does the same. Nothing in the app reaches the invoice titles at all. I want an invoice entry screen with three rows: by trip, history and titles. The drawer and 去开票 should both lead to it, and the UI tests should follow that path.

Today HomeActivity's menu_invoice starts InvoiceCanActivity directly, and InvoiceHistoryViewModel's openInvoiceCommand does the same. The title list has no caller on the app's path, so InvoiceTitleTest has to start it with a hand-built Intent from Home. I'm adding InvoiceActivity as the hub, with rows 按行程开票, 开票历史 and 发票抬头, and pointing the drawer and 去开票 at it. I'm making it a plain AppCompatActivity rather than a BaseActivity with a view model, because it only routes taps.

The tests that use the Lists helper now need two hops: the drawer leads to the entry, and a row leads to the target screen. Rather than repeat that in each test, I'll give Lists a generic invoice(home, row, type). It opens the drawer item and waits for InvoiceActivity. It then clicks the row by its text and returns the next activity of the requested type. InvoiceHistoryTest and InvoiceTitleTest should switch to it. The history test should also pin down that 去开票 returns to the entry, not to InvoiceCanActivity.